The PKI part of our MIDP emulation does nothing useful yet. Generating a certificate signing request returns an empty array, and adding or removing a credential just returns false. Midlets that enrol a user certificate cannot be exercised at all. I want a real PKCS#10 request for an RSA key held by the card, with the subject name given and a signature that checks out. Requests with an unsupported algorithm, security element or key usage must be rejected. Adding a certificate path must store it, and removing by issuer and serial number must delete it.

Right now all three static methods on UserCredentialManager are stubs. addCredential and removeCredential return false, and generateCSR returns an empty array, whatever arguments they get. There is nothing for me to fix. The behaviour is missing and has to be written against the card's SecurityElement, which I expect to hold the keys, sign with them, and keep a map of stored certificates by display name.

The JDK has no public builder for PKCS#10, and I don't want a provider library for something this small. So I'll write a tiny DER helper with hex and tag-length-value encoding, and build the request by hand. The CertificationRequestInfo is a SEQUENCE of version 0, the encoded X500Principal, the public key's SubjectPublicKeyInfo, and an empty [0] attribute set. That is followed by sha1WithRSA and a BIT STRING with a zero unused-bits byte. The length encoding only needs to cover short lengths and one- and two-byte long forms, which is enough for these sizes. For parsing I'll lean on CertificateFactory with the "PkiPath" encoding rather than writing my own parser. A bare certificate that is not wrapped in a path SEQUENCE will fail there, and I'll surface that as IllegalArgumentException.

Validation comes first. A keyUsageType other than 0 or 1 is an IllegalArgumentException. A non-RSA algorithm, or a security element ID that isn't the card's own, is a UserCredentialManagerException. GeneralSecurityException from key generation or signing gets wrapped in that exception too. Removal has to compare the caller's issuerAndSerialNumber byte for byte with one rebuilt from the stored certificate. An unknown name or a mismatch throws rather than returning false. I use the two-argument map remove so that only that exact certificate goes.

The tests should pin down several things. The subject name and public key appear at fixed offsets in a request for "CN=Ann". The signature verifies with that key. With forceKeyGen false, a later request reuses the same key even though a different length is asked for. DSA and key usage 2 are rejected. For credentials, a minimal self-built certificate is refused when bare, accepted inside a path, removable once, and the second removal throws.